On the help screen, tapping the support email link does nothing useful, because the in-app web view cannot load a mailto address. Tapping it should open the user's mail app with that address filled in, so people can actually contact us from help.

Today the WebViewClient in HelpActivity sends every navigation through the same path in shouldOverrideUrlLoading. It shows progressBar1, then decides from its flag and the visited-URL bookkeeping whether to take over the load. A mailto link goes down that path too. The WebView cannot load that scheme, so the spinner probably stays up and nothing opens. The cleanest fix is to check for the "mailto:" prefix first. In that case I hand the URL to the system with an ACTION_SENDTO intent built from Uri.parse and return true. That keeps the spinner out of it and keeps the address out of the history logic. Intercepting there also fits better than changing the help HTML.

The test should tap the link through the client and assert that it returns true. It should also check that the next started activity is ACTION_SENDTO with the same mailto data string. The existing http checks run afterwards, which should probably confirm the mail link leaves no trace in the visited-URL bookkeeping. Separately, I'm fixing the zoom line, which only calls the getter instead of setBuiltInZoomControls(true).